The hotel keyword search screen can't tell other code which inquire tab (inland, oversea or inn) a search belongs to, so callers have to work it out again from the city and date data. Code outside the screen also can't hand a chosen keyword back through the screen's normal return path, because that path is package-private. The screen should expose both: the tab it serves and a public way to return a keyword. It must also keep compiling now that the hotel city model lives in the framework model package.

Right now the keyword activity returns its selection through a package-private `finishWithKeyword(FilterViewModelData)`. It is called in two places: from the editor action that builds a "30|keyword" filter and logs `o_hotel_inquire_keyword`, and from the back handling when the text has changed. The method has an ASMUtils hook at index 12. There is also a public `logTrace(String, Object)` behind hook index 23, which just forwards to `HotelActionLogUtil.logTrace`. Nothing on the activity says which inquire tab the search is for, even though it holds `dateViewModel` and `cityModel`, and those two fields decide it.

I want a public `getTabType()` that returns a `TabTypeUtils` constant. The inn tab comes first whenever `dateViewModel.isInn` is set. After that, a city whose `countryEnum` is `CityModel.CountryEnum.Global` means oversea, and anything else means inland. I'm putting it on the activity rather than making each caller rebuild the logic, because the activity is the one place that owns both models. I assume `CityModel` is already imported here, since the existing code uses `cityModel`, but I'll confirm that. `TabTypeUtils` needs a new import from the inquire package.

I'm making the return method public and renaming it to `returnKeywordResult`, because it is now meant to be called from outside and the old name described its effect poorly. I'm renaming `logTrace` to `logActionTrace` as well. The ASMUtils hooks are keyed by their index numbers, 12 and 23, and I'm keeping those unchanged so the hooks keep working across the renames. The `HotelCity` import has to point at `ctrip.android.hotel.framework.model.citylist`, because the class moved there. Every other caller of `finishWithKeyword` and of this activity's `logTrace` still needs a look across the project, because the old names will stop compiling. Any subclass or reflection-based use would break without a compiler error.

For edge cases, a null `dateViewModel` must not throw, and should just skip the inn check. A null `cityModel` must fall back to inland, not oversea. An inn search for a city abroad must still report inn, because the inn check comes first. The body of `returnKeywordResult` stays as it is, so the two call sites keep their current behaviour, and an unchanged text still just calls `finish()`.

A test should pin down that mapping:
- inn with a domestic city gives inn;
- inn with a Global city gives inn;
- not inn with a Global city gives oversea;
- not inn with a domestic city gives inland;
- a null date model or a null city model does not crash;
- a null city model gives inland.

A second check should confirm that submitting from the editor and going back after editing both still deliver the same keyword result as before.